The generated entity classes are being trimmed to cut their size: typed getters, test, unset and usedin methods are dropping off many explicit attributes. GlobalRulesTest still calls pd.getFormation(null), so it will stop compiling. It should keep checking the same rule while reading the attribute another way.

The superseded-version case builds a CProduct_definition_formation_relationship. It passes the formation of an existing product definition as the related formation, fetched through the typed accessor getFormation on pd. The generated classes are being thinned, as CApproval_assignment shows with getAssigned_approval gone. So this accessor is probably going away too, and the call will no longer resolve. I could keep a reference to the formation when pd is created. But reading the attribute generically matches what the other test classes now do, and it leaves the setup code alone.

I'll wrap pd in a fresh Value, call getAttribute("formation", ctx), take getInstance(), and cast it to CProduct_definition_formation as before. That means importing quarafen.lang.Value. The attribute name must match the dictionary's name exactly. The test should still see the same formation instance, so the rule outcome it asserts stays the same. Any other removed accessors in this file still need a look.